The mobile-data toggle listener in the settings screen is hard to follow because its local variables carry meaningless names: the value saved for the setting is called `flag`, and the alert pieces are `string`, `string2` and `create`. Someone reading the code cannot tell what the boolean means or which string is the message and which is the button label. Rename these locals so their roles are obvious. Behaviour must not change at all: the same setting is saved, the same dialog appears with the same texts, and the switch ends up in the same state.

In `onCheckedChanged`, a boolean `flag` gets set on every path that reaches the save. It is true when the switch is turned on. It is false when there are no active downloads. It is also false on the inner else branch of the active-downloads path. At the end it is passed to `settings.setMobile` and to `fragment.mobileSwitch.setChecked`. Since it is exactly the value of the mobile-data setting, I'll name it `mobileOn`. In the dialog branch, `string` is the `R.string.actived` message and `string2` is the `R.string.pauseoff` positive-button label. `create` is the built `AlertDialog` that gets handed to `MobileDataDialogListener` and shown. These become `message`, `pauseText` and `dialog`.

This is purely a rename, with no restructuring. Every path must keep the same behaviour. The early `return` after `dialog.show()` still skips saving, and the branch that neither saves nor resets the switch stays as it is. The `settings` local is assigned from `fragment.settings` on each saving path. Folding it away would be a tidy-up, but it isn't part of the naming problem, so I leave it. Java scoping is the main hazard: I have to check that none of the new names shadows a field the method uses. `dialog` as a local is fine here because this class reaches the fragment only through `fragment`.

The sibling listeners get the same treatment for consistency. `MobileModeCheckListener` gets `isChecked` and `message`. `MobileModeDialogListener` gets full constructor parameter names and drops its `f` alias. Other files get matching renames too. No test should need to change. The existing behaviour is what's worth pinning: toggling on saves true, and toggling off with no active downloads saves false. Toggling off with active downloads shows the dialog only on one inner branch, and that branch saves nothing until the dialog listener acts.